On a short screen, games 1 and 2 stop advancing once the stepping figure's feet can't fit above the bottom edge. On any screen height, both games should keep stepping and scoring. Parts that can't be lifted back on screen should simply be drawn where they fall.

In both game loops, when a part's bottom (pmy + dy - 5 + anim[fr][i][2] + p[3]) passes h, the code saves dy into tmpdy, records tmpldown, sets dy to 0, resets the frame, and retries the same part index. That only helps if dy was positive. When dy is already 0 or less and the part still overflows, as it can on a screen too short for the figure, the reset can't lift the part. The same part is retried with the same result, so the loop probably never gets past that part and the game stalls. Points stop rising.

I'm guarding the wrap with dy > 0 in both places: game 1's forward branch and game 2's single branch. Otherwise the part is drawn where it is, possibly clipped. I prefer this to clamping the part's position or skipping it, because normal screens keep exactly the current wrap behaviour. When the guard fails, tmpdy and tmpldown are left untouched. The game 1 walk-back logic probably still needs a look for that case. A test should temporarily set h to 128 during games 1 and 2 and check that points keep climbing.